OverlayRegistry keeps route coordinates in a collection named "listeners", with addListener and getListeners accessors. The name hides the fact that these are ordered track points, and it misleads anyone reading the map activities, fragments and tests. The registry and every caller should use names that say the data is a track.

Right now OverlayRegistry holds a List<TrackPoint> called listeners. addListener appends to it, getListeners hands back the live list rather than a copy, and clear empties it along with items. Nothing about it is a listener. Callers use it as the ordered path: index 0 is the start, size()-1 is the end, and it feeds polylines and bounds. I'm renaming the field, the adder and the getter to trackPoints, addTrackPoint and getTrackPoints. I'm keeping the synchronized modifiers, the live-list return and the clear behaviour exactly as they are, so this stays a pure rename and not a behaviour change.

The callers have to change with it. That means BaseAMapActivity (the bounds loop, route building and drawPath), BaseAMapFragment, RoadRecodeMapActivity's info-window check, SosTrackMapActivity, and the assertion in SosTrackMapActivityTest. Several callers cast the get(...) result to TrackPoint even though the list is already typed, so I can drop those casts while I'm there. The existing test, which expects four track points and two items, should keep passing unchanged apart from the new getter name.